Our emulator test classes each carry their own copy of the same helpers. Waiting for a screen type, reading the active screen, reflection, logging in and checking the game server log are copied and are starting to drift. I want these shared in one place so every test waits and logs in the same way. WmlTest should use the shared helpers too.

Right now WmlTest's ad-link test waits for the login page with an inline Emu.until and an anonymous Emu.Check that tests MainCanvas.getActiveScreen() instanceof QqLoginPage. It then reads the active screen again to get the parent. Later checks also call MainCanvas.getActiveScreen() directly. NetTest and GameTest do the same thing with their own active(), get, call and login copies, and GameTest repeats the field-setting login inline. I am moving all of that into one package-private holder of statics, imported statically, and the shared GameServer field moves there too.

In WmlTest the gain is that one screen-waiting helper returns the screen it waited for, so parent comes from a single call rather than a wait plus a second read. The "back to the screen that opened it" check and the PageRequest cast then go through active(). The behaviour should stay the same: the same wait label, the same identity check against parent. The test should still pin down that the ad link opens a PageRequest and that backing out returns to exactly the login page that opened it.